In DataManager, the code that moves the "new" and "hot" game lists to the front of the ordered map goes through throwaway local variables named `new` and `hot`. These add noise and a name that reads like a keyword. The goal is the same ordering with tighter code and no change in behaviour.

Right now the reordering block checks `gameMap.containsKey(TAG_GAME_NEW)` and copies the entry into the `LinkedHashMap` `map1` through a local called `new`. It then applies `!!` when storing and removes the key from `gameMap`. The `TAG_GAME_HOT` branch does the same with a local `hot`. The locals serve no purpose: each is read exactly once, straight after it is assigned. The name `new` is also confusing in Kotlin code.

I am folding each lookup straight into the assignment, `map1[TAG] = gameMap[TAG]!!`. I am keeping the `containsKey` guard and the `!!` rather than moving to a `?.let` or `remove`-and-put form. That keeps the change to a pure simplification. If the key is present with a null value, it still throws as before, and insertion order into `map1` stays new first, then hot. Nothing else needs to change. A test should check that when both tags exist, `map1` starts with the new list and then the hot list, and that both keys are gone from `gameMap`.